Winning a jackpot ticket (Mega Millions or Pick-6) adds the money to the balance, but the reported winning amount never shows the jackpot. Also, in the ticket whose top prize is $10M, that prize band seems unreachable. The winnings display should always match what was actually paid out.

For modes 4, 3 and 2, the ticket handler picks a prize band that sets `dollarsWon`. For modes 0 and 1, it adds a fixed 249800000 or 11580000 straight to `totalMoney` and never touches `dollarsWon`. So anything that reports the win shows a stale or zero amount. I'll make the jackpot branches set `dollarsWon` first and then add it to `totalMoney`, the same as the other modes. That way every mode credits the balance through `dollarsWon`, and I'll update the comment to say so. Keeping a literal in each `totalMoney +=` would leave the two values free to drift apart.

While checking the prize bands, I see the $250,000 area in the winning-prize function runs up to 1080922 inclusive. That leaves nothing for the $10M else branch, which is probably never reached. I'll tighten the upper bound to 1080921. The prize table test should pin both edges: 1080921 still pays 250000 at 1801538 odds, and 1080922 pays 10000000 at 5404615. For the jackpot, I'll force `chance` to 1 for each jackpot mode. Then I'll assert `wasWinner`, that `dollarsWon` equals the jackpot, and that `totalMoney` is 50 plus the jackpot. Both of those expect 50 plus the jackpot, so `choose` probably resets the balance between modes.